The UI key handling in the title component, like the list and menu components, compares incoming key codes against bare numbers such as 13, 14, 15 and 16. Nobody can tell which key each number means without looking it up, and a remapping of game keys would silently break these checks. The handlers should refer to the game's named key codes for up, down, left and right, with no change in behaviour.

Right now UITitle.keyPressedItem returns 0 when the title is NOMOVE_TITLE or keys are disabled. Otherwise it switches on literal codes. Codes 13 and 14 move selectIndex through Tools.returnItemIndex, backward or forward, only when showType is SHOW_TYPE_UPDOWN. Codes 15 and 16 do the same only for SHOW_TYPE_LEFTRIGHT or SHOW_TYPE_ONE. The comment documents the numbers, not the meaning. The sibling component UIList uses the same literals, plus 17, 18 and 19 for the action keys, and Menu uses 13, 14 and 19, so I'm replacing them everywhere with the IScreen.GAME_KEY_* constants.

I'm using the shared constants from IScreen rather than private constants in each class. That way there is one definition to trust, and a duplicate copy cannot drift. These case labels need compile-time constants, so I must confirm that GAME_KEY_UP, GAME_KEY_DOWN, GAME_KEY_LEFT and GAME_KEY_RIGHT are static final ints that actually equal 13, 14, 15 and 16. If they don't, behaviour changes quietly. Each file needs the com.IScreen import, and I'll reword the comment to name directions. A test should pin each direction key against each showType and check the return value and the resulting selectIndex, with the result identical to the old numeric mapping.